The nav bar's tab click handling, which lives outside the view model, cannot reach what it needs. It has no way to open or close the menu that a menu tab shows instead of navigating, and no way to hand a tab's navigation trigger to the nav trigger repository. The dependencies and badge state it would use are private. The view model should expose the menu's open state and a way to trigger navigation for a tab, so that tab clicks work end to end.

Today NavBarViewModel keeps its injected dependencies private: savedState, actionHandler, jsonLogicOrchestrator, navTriggerRepository and remindersRepository. It also keeps the reminderBadgeVisibility mutable flow private, with only reminderBadgeVisibilityFlow public. The tab click handler sits outside the class, probably as a top-level or extension function in the same module. It cannot reach any of these, and the view model holds no state for a menu that a tab opens in place of navigating.

I will widen those constructor properties and the reminder badge flow to internal, not public. That keeps them inside the module while letting the handler and related helpers read them. The other view models in this change open their fields for the same kind of outside access. For the menu I will add a menuOpen MutableStateFlow that starts as false, so the menu is closed until a tab click opens it. I will also add triggerNavigation, which calls navTriggerRepository.get().trigger(navTrigger). That needs a small trigger method on NavTriggerRepository that forwards to updateNavTrigger, plus an import of NavTrigger. Because the repository is wrapped in dagger.Lazy, calling get() only at trigger time keeps it uncreated until a tab actually navigates.

One edge case: the repository holds a state flow, which drops equal values, so triggering the same NavTrigger twice will not re-emit. The click handler needs a look to see whether a repeated tap on the same tab still has to do something. Tests should check that menuOpen starts false and can be toggled, that triggerNavigation ends up as the repository's current trigger, and that a repeated identical trigger is not emitted again.